The adapter that lists folders in the hidden-folder picker is named FolderAdapter2. That name says nothing about its role and reads like a leftover copy. The same problem sits in the selection screen, where the right-hand adapter is GalleryAdapter2 with a field called presenter. We want the hidden-folder picker's adapter named after the screen it serves, and the fragment and its comments updated to match. Behaviour must not change: a tap still hands the position, unchanged, to PhotoVault.hideFiles with 0 as the third argument.

HiddenFolderSelectFragment implements FolderAdapter2.FolderClickListener. It builds a FolderAdapter2 with getContext(), sets itself as the adapter's listener, and in onFolderClick hands the reported position straight to PhotoVault.hideFiles along with 0 and the activity's database. The class comment and an inline comment also name FolderAdapter2. Nothing is broken. The trouble is the name: the "2" suffix gives no hint that this adapter exists only for this picker, and that is also what the adapter's own doc describes, rows from PhotoVault.folders with icons drawn from PhotoVault.filesByAlbum.

I am renaming the adapter after the fragment, so it becomes HiddenFolderSelectAdapter. I could fold it into a more general folder adapter, but the class is final and is probably used only here, so a plain rename is the smallest honest fix. The nested FolderClickListener interface, the public listener field and the constructor signature all stay as they are. In this fragment that means the import, the implements clause, the field type, the constructor call and both comments change, while the hideFiles call stays exactly the same. In the same pass, GalleryAdapter2 becomes SelectedGalleryAdapter, its presenter field becomes listener, and SelectFolderFragment's defaultSelectionMode becomes deselectionMode. SelectFolderFragment has to pick up those new names too.

Since no logic moves, the real check is that the project compiles. I still need to search the rest of the code for any other reference to FolderAdapter2 or GalleryAdapter2. A quick test could click a folder row and assert that hideFiles receives the same position with 0 as the third argument.